The activation report sent on game start never carries the device's Wi-Fi MAC address, even when the app holds the location permission that Android requires for reading it. The permission gate in the device-info helper seems to be inverted: it reads the MAC only when the permission is missing, and the IMSI lookup has the same problem with the phone-state permission. I want the MAC to appear in the activation payload whenever the permission is granted, and I want a test that confirms the reported value.

In DeviceUtils, the MAC lookup calls wifiInfo.getMacAddress() only when checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. So a device that has granted the permission always gets an empty string. The READ_PHONE_STATE check in front of getSubscriberId is inverted the same way. I'm flipping both comparisons to == PERMISSION_GRANTED. This makes the lookup run only when it is allowed and keeps the empty-string default when it is not. A try/catch around the call would also hide the failure, but it would still report nothing on permitted devices.

The unique-ID path has a related fault. When the telephony lookup throws, sUniqueID is set to a fixed string of zeros. Because that string is not empty, it skips the getIMEIByDeviceId fallback. Setting it to "" on failure lets the fallback run, and the comment should say that both a failed lookup and an empty result fall through.

The activation test in GameServicesTest should grant ACCESS_FINE_LOCATION through the application shadow. It should also give the WifiManager shadow a WifiInfo with a known MAC, such as 02:1a:2b:3c:4d:5e, before the game starts. Then it can assert that the "mac" field of the first activation equals that value. The setup has to happen before startGame, because activation is sent once during startup. The test probably also relies on the activation body passing the MAC through unchanged. A null or empty MAC from WifiInfo should still become "", and with the permission missing the field should stay empty.